Call sites across the codebase each fetch the generated extension registry with their own direct call to ExtensionRegistryLite. We want every parser, including the SenderState parse in RenderNextCommandHandler, to obtain that registry through one shared access point, so the lookup can be maintained or adjusted in a single place.

Right now RenderNextCommandHandler encodes the incoming senderState to bytes and parses them back as a generated SenderState. It passes a registry taken from ExtensionRegistryLite.getGeneratedRegistry() into GeneratedMessageLite.parseFrom. A ProtoParseException is logged, and the event is still handled. The same direct registry call is repeated in many other parsing sites. Some of those sites already go through ExtensionAccess for checkIsLite, getField and verifyExtensionContainingType, so routing the registry lookup through ExtensionAccess.generatedRegistry() fits the helper they already use. It is also better than leaving one static call scattered everywhere.

The change here is small. I import ExtensionAccess and swap the registry source, keeping the ExtensionRegistryLite local type and the parse and catch logic as they are. ExtensionAccess.generatedRegistry() has to return an ExtensionRegistryLite holding the generated extensions, and I still need to check how it is defined. A test should confirm that a SenderState with extensions round-trips the same way as before, and that a bad payload still only logs.